The upload-status checks in UploadAction compare raw numbers (3 and 1) to decide whether the device row is saved. Other actions use the same bare codes for the same states. Readers have to guess what each number means, and the codes can drift apart between files. The check should name the states it means, with behaviour unchanged.

In UploadAction the device row is saved through csdao.save(cs) only when cs.getUploadStatus() equals 3 or 1. A comment above the check repeats the bare numbers, and a NoDataUpdatedException is handled around the save. The same pair of codes appears in KvmUploadAction, ManageConsolesAction, ManageDevicesAction and ManageProfileAction. Those files also use 0, 2 and 4 for other states, so the meaning lives only in scattered comments. I'm replacing the literals with named constants from APMConstants, which this file needs to import. Status 3 becomes CS_UPLOAD_REQUIRED and status 1 becomes CS_UPLOAD_REQUIRED2CONNECT, the same mapping used in the other actions.

The constants have to keep exactly the old values, or the save condition changes without any warning. This is worth confirming in APMConstants. The change is pure renaming, so a test should confirm that cs is saved for status 3 and 1 and not saved for 0, 2 or 4. The NoDataUpdatedException path should stay as it is. The comment still cites 3 and 1, and that is probably fine as long as the constant values match.